When installing the dictionary database fails, the installer ignores it. A failed copy, or an exception thrown while copying, still leads into the normal finishing step. The user is not told, and the app carries on with no usable dictionary.

A failed install should close any progress dialog still showing, show the existing install error message, and close the activity when the user dismisses it.

After a successful install, the dictionary should open the newly installed file. The prompts in this class should also read as ordinary Android dialog code, so they are easier to maintain.

The copy task's background method creates the external directory and calls `copyDatabase()`, but it drops that method's boolean result. It returns null whether the copy worked or not, and the catch block also returns null. `onPostExecute` only checks that `context` is set, dismisses `loadingDialog`, and always starts a `FinishTask`. A failed or crashed copy therefore looks exactly like a successful one. The class already has a `showError()` method that shows the `install_error` string and finishes the activity on OK, but this path never calls it.

The smallest fix is to use the task's result string as a signal. The background method will return a non-null marker when `copyDatabase()` returns false or when anything throws, and null only on success. `onPostExecute` then checks the result before going further. On failure it dismisses `progressDialog` if it is not null, calls `showError()`, and returns without starting `FinishTask`. I would rather reuse the dialog that already exists than invent another failure channel. That dialog already finishes the activity and ignores back presses through its key listener, which is the behaviour I want.

The `context != null` guard and the dismissal of `loadingDialog` still run first, so a destroyed host still skips the whole block. I need to null-check `progressDialog` because it may not have been created on every path. I will not retry the copy or delete a partial file here. The error dialog ends the activity, so the next launch goes back through the installer's state check. I still need to look at whether that check treats a half-copied file as installed.

The second problem is in the step that saves `db_version_fixed` and returns true. It stores the version but never tells the dictionary where the file now lives. I will assign `dbFile` to `DictionaryDatabase.databaseFile` just before returning true, so the rest of the app opens the freshly installed database rather than a stale or empty path. This should happen only in the success branch, so a failure never points the app at a bad file.

The builder calls in the low-space prompt, the install prompt and `showError` use short, unclear method names. I will replace them with the standard `AlertDialog.Builder` API: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. The titles, messages and button actions stay exactly as they are. The same rename is going on in other dialog code in the project. This matters because the new failure path relies on `showError()` behaving exactly as written.

A test should cover three cases. If `copyDatabase()` returns false, the error dialog appears, any progress dialog is dismissed, and `FinishTask` never runs. If the copy throws, the outcome is the same. If the install succeeds, `DictionaryDatabase.databaseFile` equals the installed file and `FinishTask` runs.